In YouHuiModel and the sibling model classes, the request methods take an int named `i` and copy it into a local `requestCode` straight away. That name hides what the argument is, and the copy adds noise. The parameter should say plainly that it is the request code, with behaviour left unchanged.

Right now setRequestNetWork, DeleteYouHui and AddYouHui each take `int i`, assign it to a local `int requestCode`, and pass that local to excutPost. The local holds the value unchanged, so `i` exists only to be renamed. In an IDE or a signature tooltip, callers see `i` and cannot tell it is the code the response is matched on. I'll rename the parameter to `requestCode` and drop the local. The method bodies already use that name, so nothing else in them moves. Parameter types and order stay as they are, so callers compile unchanged. The same pattern shows up in UploadFileModel (RequestNetWork and both DeleteRequestFile overloads) and in RengZhengGuanLiModel.RequestNetWork, so I'm fixing those in the same pass to keep them consistent.

Since this is purely a rename, behaviour should not change. A test only needs to confirm that the code passed in still reaches excutPost unchanged, alongside the same url, map and head.